The wallet view model's accessors are confusingly named: the one that returns the user's Wallet is called getWalletData in some places and reached through uiState() in others, while the name getWallet returns the data bundle. Callers should read the user's wallet through one consistent, obviously named accessor.

StoreFieldCopier has two branches, and both do the same thing. Each reads the loaded wallet through viewModel.getWalletData(). Each then copies it with Wallet.copy$default and mask 499, which takes memberships and levels from the source wallet and keeps the other fields, and hands the result to viewModel.saveWallet. This class does nothing wrong; the trouble is the name. I am moving the data-bundle accessor from getWallet to getBundle, which frees getWallet to become the single way to reach the user's Wallet. Here that means swapping only the accessor call in both branches. The mask, the copied fields and saveWallet stay as they are.

I could leave getWalletData as an alias, but that keeps two names for the same thing, so I am dropping it. The bundle rename has to land in the same change. Otherwise, during the transition, getWallet returns a DataBundle where a Wallet is expected. The compiler should catch that, but every caller needs checking. CardSelectionCallback uses uiState() and save, CardRewardsContent uses getWalletData, and DismissUpdateAction reads the bundle through getWallet; these need updating, and probably other callers in other files do too. A test should pin down that both branches still replace only memberships and levels from the source.